The view-binding classes carry numbered generic names such as FormBinding2, TabPagerBinding3 and RecyclerListBinding2. These names don't say which screen or layout they belong to, so the login, main and member screens are hard to trace through the code. Each binding should be named after the screen it serves. Behaviour must not change.

LoginPopup holds a lateinit binding of type FormBinding2. It creates that binding through FormBinding2.inflateAttached, passing a FrameLayout container and false, then hands binding.root to a full-screen, focusable PopupWindow. LoginNormalActivity uses the same class both as its BaseActivity type argument and in initBinding. The name FormBinding2 hides the fact that this is the login form layout. The same problem exists for the tab/pager binding used by the main screen and for the list binding used by the member screen.

I'm renaming the class to LoginFormBinding rather than wrapping or aliasing it. That keeps one name per layout, and every use is a plain reference. In this file only the import, the field type and the inflateAttached call need updating. The layout id the class inflates, the view lookups in bind, and the fields it exposes stay as they are. The class's own constructor, inflate, inflateAttached and bind have to be renamed too, along with every other caller. Any remaining FormBinding2 references, for example in files that probably use the other renamed bindings, still need a look. A compile of the whole project is the real check. A test could also confirm that the login popup still inflates and shows its inputs.